The code calls null-check helpers through separate local classes, such as NullChecks and RuntimeChecks. The project already ships the Kotlin runtime, which provides these same checks. All call sites should use that one standard set of checks so the duplicate helpers can be dropped and failure messages stay consistent.

In this class, the method that swaps the trace span back with Tracer.swapSpan validates its result with NullChecks.checkExpressionValue(result, "wrapInTrace(...)") before returning it. Other classes do the same job through different names. They call NullChecks.checkParameter and NullChecks.throwUninitialized in some places, and RuntimeChecks.checkNotNull, checkExpressionNotNull and areEqual elsewhere. Each of these mirrors a method in kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already on the classpath. Keeping local copies means several implementations doing the same work. I am not adding a new wrapper. Calling Intrinsics directly is what the rest of the codebase is moving to.

In this file the change is the import plus switching to Intrinsics.checkNotNullExpressionValue with the same message string, so the behaviour when result is null should probably stay the same. I still need to check whether NullChecks has any callers left before deleting it. A test should confirm that a null result still throws and the message still names "wrapInTrace(...)".